The personal center screen doesn't compile. It imports and reads session state through `Settings$Variable`, and Java source cannot reference a nested class that way. Other screens, such as the pay-channel picker, have the same problem. The fields involved are the phone number, account, remaining duration and remaining traffic. The fragment should read these through the normal nested-class reference on the shared settings holder and keep its current behaviour: the phone formatting, the expiry calculation and the low-traffic warning colour. Until it does, the app can't be built.

PersonalFragment's onViewShowed sets the head title to personal_center, then builds the account line. It takes phoneNum, rewrites a leading "00" as "+", and falls back to account when the phone number is empty. It divides residueDuration by seconds per day to get days left and clamps that at zero. It formats residueTraffic and colours it orange below 100*1024*1024 bytes. All of these reads go through an import of `com.lorvezo.vpn.Settings$Variable`. `$` is the binary name of a nested class, so javac won't resolve it in source, and the file fails to build.

I'll import `com.lorvezo.vpn.Settings` and qualify every access as `Settings.Variable.x`. That matches how Variable is declared: a public static nested class inside Settings holding phoneNum, account, residueDuration (long) and residueTraffic (double). The other option would be importing `com.lorvezo.vpn.Settings.Variable` directly and writing bare `Variable.x`. That's shorter, but the unqualified name says less about where the value lives, and the other files being fixed alongside this one use the `Settings.Variable` form, so I'll keep it consistent.

This is a pure rename, so the logic must not change. The field types in the declaration match how they're used here, so arithmetic like the division by `dayOfSec` behaves as it did. Every file still using the `$` form has to move too: ChoosePayChannel is being fixed alongside this one, and I still need to check the rest of the project. For tests, compiling is the main check. Beyond that I'd pin down that "0044…" shows as "+44…", that an empty phone falls back to the account, that negative remaining time shows as zero, and that traffic just below the 100 MB threshold turns orange.